The hot water machine panel's E75 reservation section breaks when the device reports no reservation mode, meaning a mode of zero or less. Computing the hourly slots then fails. The panel should cope with an unset mode and only build and wire the schedule when a mode is actually selected.

Right now the panel reads scheduleTime from getScheduleInfoE75() and the mode from hotWaterReservationModeE75(). It then slices scheduleTime from (reservationMode - 1) * 24 to reservationMode * 24 - 1 to get the 24 hourly slots for the current mode. The result goes into e75Date, which the switch handling later passes to sReversationTimeE75. When the mode is 0, the range starts at -24 and ends at -1, and slicing with negative indices throws. Any value below 1 has the same problem.

The simplest fix is to wrap the slice and everything that depends on e75Date in a check that reservationMode is greater than 0. With no mode, the panel then skips that block instead of crashing. I'm not clamping the mode or defaulting it to 1, because that would show a schedule the user never picked and might write it back to the device. I'm leaving the upper bound alone. A mode larger than scheduleTime allows would still fail, so that probably needs a separate look. A test should cover mode 0 (no crash, nothing sent) and mode 1 (slots 0 through 23 used).